Sending the database backup to the server freezes the app: the upload waits in a sleep loop for ongoing schedule and train updates to finish, and it does this on the calling thread, probably the UI thread. The wait should not block the interface. Also, the "Concluido com sucesso!" toast should reliably appear centred.

Right now uploadBaseDados() creates the progress notification and then spins in a while loop, calling Thread.sleep and logging, for as long as IntentServiceAtualizaEscalas.intentServiceAtivo, IntentServiceVerifVersoesRemotas.intentServiceAtivo, AtualizaEscalasTasck.atualizacaoDecorrer or AtualizaComboiosTasck.atualizacaoDecorrer is true. It probably gets called from an Activity, so the UI stalls until those updates finish. I'll wrap everything from the wait loop through the end of the method in a new Thread and start it. That is smaller than reworking it into a callback triggered when the updates end. The catch is that the success branch calls fechaProgressDialog() and Toast.makeText, and those must run on the main thread. I still need to check whether that code already runs inside a callback posted back to the UI thread. If it doesn't, it has to be posted there.

The toast sets its gravity after show(). The old comment admits the gravity only applies if the system hasn't laid the toast out yet. I'll call setGravity before show() so centring always works. A test should check that the method returns right away while an update flag is set, and that the upload begins once all the flags are cleared.